Drag-to-reorder in the rank list misbehaves. Near the top or bottom of the list the dragged row can jump away from the finger. If the gesture is interrupted, for example because the rows change mid-drag, a row can stay highlighted and shifted. Dragging should track the pointer exactly and always end in a clean state.

In the drag handler, after a swap I set activeSlot to `to` and then subtract `delta * rowStridePx` from accumulatedDrag. Here `delta` is probably the number of rows the accumulated drag asks for. `to` can end up smaller than that, probably because it is clamped to the list bounds. When that happens I remove more distance than the row actually moved, and the row's drawn offset no longer matches the finger. Subtracting `(to - from) * rowStridePx` removes exactly the stride that was swapped, so the remainder stays correct at the edges as well.

The second problem comes from how the gesture is scoped. pointerInput is keyed on rows, so when the list changes the gesture coroutine is cancelled and restarted. Cancellation probably skips my onDragEnd and onDragCancel resets, which would leave activeSlot, dragOffset and accumulatedDrag stale. Wrapping detectDragGestures in try/finally and clearing all three there covers every exit path. Tests should pin two things: a drag past the last row leaves only the leftover offset, and changing rows mid-drag clears the active row.